The database connection class has accumulated clutter that makes it harder to read and maintain. It casts result sets to CachedResultSet over and over even though the variables already hold that type. It also keeps throwaway locals that are assigned once and then returned or converted straight away, both around the autoincrement query and in the prepared-statement execution path. I want this noise gone so the query-building methods read cleanly and compile without redundant-cast warnings. Behaviour must stay exactly the same: same SQL, same paging settings, same logging, same exceptions.

Several methods in DBConnection follow the same pattern. They create a new CachedResultSet, then call setMaxPages with properties.maxPages and setOpenCursorOnNewPage with properties.openCursorOnNewPage, and then open it. Every one of the setter calls wraps the variable in ((CachedResultSet)rs) or ((CachedResultSet)rs2). The reopen path already calls rs2.open() with no cast, which tells me rs2 is declared as CachedResultSet. The other methods assign the new CachedResultSet straight to rs and treat it that way, so rs is probably declared as CachedResultSet too. That makes the casts pure noise, and the compiler probably flags them as redundant. The same cleanup is going on across the codebase: Resources, WFRData and DFMParser are getting unneeded casts and single-use temporaries stripped in the same way.

The fix is to call the setters and open() directly on the typed variable. The other option would be to leave the casts in place, or to widen the declarations back to ResultSet so the casts mean something. Neither helps. Widening would hide the paging API that these methods clearly depend on. I will keep the casts that remain in the reopen method's constructor arguments, where getSQL() and getParams() are called on the incoming rs. That rs is a different, wider-typed parameter, so those casts are still needed.

Two smaller spots get the same treatment. In the autoincrement branch, a StringBuffer is built from getAutoinc() only to call toString() on it right away into SQL. I fold that into one expression. I keep the StringBuffer wrap for now so the value SQL starts with is exactly the same, and the two replaceAll calls for tableName and keyName follow unchanged. In the prepared-statement path, ResultSet rs = pstatement.executeQuery(); return rs; becomes a direct return of pstatement.executeQuery(). The surrounding catch still closes pstatement and rethrows, so a failure during executeQuery is handled as before.

The edge cases to watch are about order and side effects. setMaxPages and setOpenCursorOnNewPage must still run before open(). The logSQL timing and printf calls must stay around open() in the same positions. close(rs) in the reopen path must still come after rs2.open(). None of this reorders anything; only the casts change. I also need to confirm that nothing else relies on the inline-returned rs local in the prepared-statement method, for example a finally block. From what I can read it does not, but that is worth a look before finishing.

For testing, there is no new behaviour to assert. What matters is that the existing query methods behave the same. A test should open a cached result set through each affected entry point and check that maxPages and openCursorOnNewPage come from the connection properties. It should also run a statement with an autoincrement template and confirm that the generated SQL has the table and key names substituted. Finally, it should make executeQuery throw in the prepared-statement path and confirm that the statement is closed and the exception propagates.